The goods list in the wallet shop only checks that one row says "进行中". Rows built from a different seed may leave the state label empty. Every goods row should show its state, wherever its data comes from, so members can always tell whether an item is still running.

The test opens the goods list in HaoWuFragment and waits until "瑞士机械腕表" appears. It then asserts only that some row contains "进行中". That passes as soon as a single row has a state, so a row whose fuli_state text is empty goes unnoticed. I suspect this happens for items that come from another seed, probably because that data names or fills the state field differently. The fix for the rendering or the seed data is in other files and still needs a look.

To pin this down, I wait for the adapter to hold exactly 6 items. Then I check every row's R.id.fuli_state and require non-empty text. I check for non-empty text rather than exact labels, because the labels can differ by item. The check goes right after the existing "进行中" assertion and before the category requests, so it sees the initial list and not a filtered one.